The sticker-pack activity passes bare numbers where Android expects named options. Toast durations are written as 0 or 1, intent flags as values like 268468224, 32768 and 268435456, and the fullscreen window flag as 1024. Readers cannot tell at a glance what these calls do, lint flags the toast durations, and it is easy to pass a wrong value without noticing. The same pattern appears in the sibling activities in this package. Every one of these call sites should use the platform's named constants instead, and the runtime behaviour must not change.

Right now WAStickersActivity calls Toast.makeText with a literal 0 almost everywhere and a literal 1 in the catch block around startActivityForResult(intent, 104). The intents that send the user back to Nav_ZenneZaActivity, after a sticker is added and after a pack is deleted, call setFlags(268468224). The isTaskRoot() branch near the end chains addFlags(32768).addFlags(268435456). onCreate calls getWindow().setFlags(1024, 1024). All of these work, but nothing says what they mean. The duration parameter of makeText is an annotated int, so lint warns about the bare 0 and 1.

Each number matches an SDK constant exactly. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 32768 is FLAG_ACTIVITY_CLEAR_TASK on its own, 268435456 is FLAG_ACTIVITY_NEW_TASK on its own, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Since these constants are compile-time values, the compiled code is the same afterwards. This is purely for readability and lint, with no behaviour change.

I could pull the combined task flags into a small helper or a class constant, because the "restart Nav_ZenneZaActivity as a fresh task" block appears twice here and again in PackSelectionActivity. I'd rather not. Keeping the edit as a one-for-one swap of literals means every change can be checked against the bit values above, and I avoid restructuring code in the same pass. For the combined value I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which says exactly what 268468224 encodes. In the isTaskRoot() branch I'll keep the two chained addFlags calls and their order, CLEAR_TASK then NEW_TASK, and only name each value.

There are a few details to get right. The one LENGTH_LONG call must stay long, so I can't blindly replace every makeText argument with the short constant. Toasts that take a string resource id (something_went_wrong, title_validation_error, add_pack_fail, error_adding_sticker_pack) use the same duration argument as the string ones and get the same treatment. Intent is already imported because the class builds intents, so the flag constants need no new import. WindowManager is not imported yet, so I'll add android.view.WindowManager at the top for the fullscreen flag. I also need to keep the setContentView((int) R.layout...) call and the surrounding control flow as they are. Only the literal arguments change.

The same pattern appears in PackSelectionActivity, MaskingActivity, ZenneZaActivity and StickerDetailActivity, and I'll apply the same mapping there. That means toasts, the NEW_TASK | CLEAR_TASK restart, the lone NEW_TASK on the MyCreationActivity launch, and setFlags(1024, 1024), adding the WindowManager import wherever fullscreen is set. Other activities in the package probably use the same literals too, so I should search for makeText calls with a bare numeric duration and for setFlags/addFlags with numeric arguments rather than trust memory.

Since behaviour must be identical, the checks are mostly static. After the change, lint should no longer report wrong-constant warnings for the toast durations. A search for 268468224, 268435456, 32768 and setFlags(1024 in these activities should find nothing. A quick manual pass should confirm that adding a sticker and deleting a pack still clear the back stack and land on Nav_ZenneZaActivity. The screen should still open fullscreen, and the WhatsApp-not-found path should still show its long toast.